The gacha tests load RouseActivity by name through reflection and are skipped whenever that class is missing. They also compare dialogs by their simple class name, find views by resource id, and use a real one-second sleep to get past the draw buttons' double-tap guard. All of this hides breakage: a rename or removal turns a test into a silent skip or a string mismatch instead of a compile error, and the sleep slows the suite. The screens are now part of the build, so these tests should fail loudly when something is wrong and should run without idle waiting.

Today GachaJobsTest has a helper, screen(name), that calls Class.forName on "com.valsanix.feature.activity." plus the given name. When the class is missing it calls assumeTrue(..., false), which skips the test instead of failing it. Two more helpers go with it. name(o) returns an object's simple class name, and field(o, name) reads a public field through reflection. The three RouseActivity tests open the screen through screen("RouseActivity"), then find the wake buttons by R.id.textWakeOnce and R.id.text_wakeshi. They check which dialog appeared by comparing strings like "CardShareDialog" against name(...). Between the single draw and the ten draw, drawOneAndTenCards sleeps for 1000 ms, because the buttons ignore a second tap within a second.

This setup was a stopgap for a time when those screens were not yet compiled in. That is no longer true, and the stopgap now does harm. A renamed activity or dialog no longer fails the build; the test is skipped or the string comparison fails at runtime. The ids are looked up by hand and cast, so a layout change also surfaces late. The sleep adds a full second of wall-clock time and only works because the guard happens to be exactly one second. My plan is to refer to the classes directly. I will open RouseActivity.class and check each dialog with instanceof CardShareDialog, RouseTenDialog, BuyStaringDialog, RewardDialog2 and CardShowDialog, which means importing those classes from app.dialog2.

Inside the activity I want to use its binding (wakeOnceText, wakeShiText) and its gachaItems list, not findViewById on R.id.rv_list with a ViewPager2 cast. Those members probably need to be visible to tests, and I still need to check that RouseActivity exposes binding, gachaItems and lastClickTime in a form the test can reach. To get past the debounce, I will set rouse.lastClickTime to 0 instead of sleeping. That makes the intent explicit and does not depend on the exact window length. The one thing to confirm is that the guard compares against that field and nothing else.

Once all callers are gone, the helpers screen, name and field can be deleted, along with the assumeTrue import. MemoryJobsTest imports screen and field statically from GachaJobsTest, so it has to move over at the same time. It should open MapActivity, FileActivity and the gallery screens by class. It should read map.newModelMap and detail.viewModel directly. Its follow(View, String) overload should go, leaving only the Class-based version. If any other test imports these helpers, the build will point it out, and those tests need the same treatment.

RouseBrowseActivity was already referenced directly, so the browse test only changes its dialog check to instanceof CardShowDialog. Everything else stays as it is: the draw-count assertions (9 after one draw, 0 after ten), the coupon and coin grant hooks, and the coin increase after a share. I am only changing how the screens and dialogs are identified.

The behaviour the tests pin down stays the same. A single draw shows the share dialog and decrements the remaining count. A granted coupon makes the ten-draw possible, and it shows RouseTenDialog and uses up the count. With no coupons and no coins, a draw shows the purchase dialog. Sharing leads to the reward dialog and raises the coin balance. What improves is that each of these now fails at compile time or with a clear type assertion, instead of disappearing into a skipped run.